The search results screen stops compiling and stops receiving updates now that the search collection reports changes through separate listener callbacks. It should still open the selected article when results change and show the first result when nothing is open yet.

Today SearchResultFragment overrides two hooks from SearchFragment2. In onResultsReady it calls super and then opens the article at root.getPosition(). In refreshSearchResults it calls super, then shows the first result directly when the controller has no current article and resultsAdapter.getItem(0) is not null. SearchFragment2 no longer implements BaseDictionaryListener. It now implements ChildChangedListener and InvalidateListener, and its methods become onChildChanged, onAttach and onInvalidate. Because both overrides here are marked @Override, they fail to compile until they follow the new names. I keep them final and keep their bodies unchanged apart from the super calls, which follow the new names. I don't keep the old names as forwarding aliases, because nothing calls them any more. The dispatch now comes only through the new callbacks.

One point needs a look. onAttach() takes no arguments, so it is an overload of the Fragment lifecycle onAttach(Context), not an override of it. Callers must not confuse the two. The old comment on the "no current article" branch still holds. When an article is open, openSelectedArticle(0) does nothing unless awaitingResult is set. A test should check three things. A child change opens the article at the collection's position. Attaching with no current article and a non-null first item shows that item. Attaching with an open article leaves it alone.